The pet sync code passes a bare numeric flag to the Base64 decode call when turning each pet's action into a string, so a comment has to explain what the number means. The decode mode should read by name, without changing behaviour.

In PetRepository, when syncing the pet list, each item's action is decoded in two places. One is when building a new Pet because petDao.getById returns null. The other is when updating an existing pet. Both use the same pattern: a null or empty action becomes an empty byte array, and otherwise Base64.decode(it.action, 2) is wrapped in String. The literal 2 means NO_WRAP, and the only record of that is a comment above the first call. The second call has no such comment. I'll swap both literals for Base64.NO_WRAP and trim the comment so it only describes the empty-action case.

This is the same clean-up being done elsewhere, such as onConflict = 1 becoming OnConflictStrategy.REPLACE and the Koin level ordinals becoming enum cases. The constant should equal the old literal, so decoding shouldn't change. A small test should still confirm that a NO_WRAP-encoded action decodes to the same string and that a null or empty action gives "".